The Epic launch code in EpicLauncher is hard to read and probably does not build against the libraries the project uses. Its Realm queries on ApplicationStateRealm are chained from unclear single-letter calls instead of the normal Realm query methods. It also imports EventBus from an `events` package rather than greenrobot's EventBus, which other classes are moving to. I want these queries to use the standard Realm API and the import to point at the real EventBus. Each lookup must keep finding the same application states as it does now, so the Epic launch, resume and cleanup flows behave exactly as before.

Every query in EpicLauncher starts with `realm.where(ApplicationStateRealm.class)` and a `.g("encounterStatus", ...)` filter on a WorkflowStatus name. The rest of the chain uses calls whose names are unclear: `.o(field)` on "epicUserId", "epicReturnUrl", "epicSelectedOrg" and "activeEncounter"; `.i()` where a result set is expected; and `.t()` between conditions. The class also imports `events.EventBus`. Nearby classes are switching to `org.greenrobot.eventbus.EventBus` and `logging.Logger`, so this class should follow.

I read the single-letter calls from how they are used. Each `.o` gets a field that the Epic flow needs filled in, so it means `isNotNull`. `.i()` sits where a `RealmResults` is assigned and is iterated, so it means `findAll()`. `.t()` joins the two statuses in the needs-upload/completed lookup, so it is the `or()` connector. For that reason I also write the second status check after it as `equalTo`. I leave the leading `.g(...)` calls, `results.s()` and `realm.S0(...)` as they are. I am not sure enough what they map to, and mixing a guess into a mechanical rename would hide any change in behaviour.

I could add a wrapper or helper that builds the "Epic fields are present" part once and reuse it. But the queries differ: some check "epicSelectedOrg" and some do not. A straight rename keeps each query's conditions easy to compare with the current chain, and I can change the meaning of a query later as a separate piece of work.

Edge cases come from the boolean structure. In the needs-upload query and in the NOT_STARTED cleanup query, `or()` sits before a run of not-null conditions. Realm's precedence between implicit AND and `or()` decides whether the not-null checks apply to both branches or only to the second. The rename keeps that order exactly, but the NOT_STARTED query in particular still deserves a look to confirm it deletes only what is intended. The `query.count() != 0` / `count() == 0 ? null : findFirst()` guards stay as they are, and so does the detached `copyFromRealm` use. Nulls are still handled by the `stateRealm != null` checks.

Outside this class, ApplicationStateManager is getting the same treatment for `findAll`/`findFirst`/`count`, but it still uses `.o` and `.r` in places. Those callers, and any other code that imports the old EventBus or Logger packages, still need a look. Any subscriber that EpicLauncher posts to has to be registered on the greenrobot bus. Otherwise events will silently go nowhere.

A test should build a Realm with ApplicationStateRealm rows covering each WorkflowStatus, with and without each Epic field set. It should then check the following: the on-hold lookup returns only on-hold states with all four fields non-null; the active and on-hold single lookups ignore rows missing "epicUserId", "epicReturnUrl" or "activeEncounter"; the needs-upload lookup finds both NEEDS_UPLOAD and COMPLETED rows; and the NOT_STARTED cleanup removes exactly the same set it removed before the rename. It should also check that an event posted through EpicLauncher reaches a subscriber registered on greenrobot's default bus.